List row types for the theme screens are written as bare integers, such as 3101 for the section header and 3103 for the "more" row. The same numbers are repeated in the fragments that build the lists, in the adapter that registers the layouts, and in the click handlers that ignore these rows. That makes the code hard to read, and one mistyped number would break the match without anyone noticing. Each row type should be referred to by one shared, named definition.

Right now ThemeListFragment builds its display list by creating a NoahNewsEntity with setShowType(3101) for each column header and setShowType(3103) for the next-page row. ThemeDetailFragment builds its header and "more" nodes with the same literals. ThemeSectionAdapter registers layouts for 3101 and 3103 with addItemType and switches on them in convert. The click handlers in BaseSubFragment, NoahNewsListFragment and SearchListFragment return early for 4001, 3101, 3103, 3102 and 158, and two of them also for 119. All of these places have to agree, and nothing ties the numbers together apart from a comment.

I plan to use the named constants in AppFunctionItemType, which sits in the listener package next to INoahNewsEntity, and reference them everywhere: LISTITEM_THEME_SECTION, LISTITEM_THEME_MORE, LISTITEM_PAPER_SECTION, LISTITEM_RECOMMEND_REFRESH, LISTITEM_QUICK_FLASH and LISTITEM_SHOWTYPE_119. A local constant in each class would only copy the problem into more places. An enum would not work either, because convert switches on the value, so the constants must stay compile-time ints with exactly the old values. 119's purpose is unclear, so its name stays neutral. This is a pure refactor, and behaviour must not change. A test should check that each constant keeps its old value, and that header and "more" rows still inflate view_theme_section and view_theme_more and still ignore taps. Other files that use these literals still need a look.